In BaseActivity2, looking up the current fragment in the single fragment holder sometimes drops a fragment from the back stack that is still valid, just not fully resumed yet. A failed fragment replacement can also leave a duplicate entry in the stack. The stack should keep an accurate record of live fragments so navigation and lookups stay correct.

When the fragment in the single fragment holder is null or not fully resumed, the lookup returns the top of singleFragmentStack. Before doing that, it removes currentFragment whenever the stack holds more than one entry. That catches fragments that are only mid-transition, for example still being added and not yet resumed. Those entries get lost, and back navigation breaks later. I'll only remove currentFragment when it is really gone: it is removing, or its getFragmentManager() returns null. The existing size() > 1 guard stays, so the last entry is never dropped.

In the replace path, the first commit can throw, probably on a state check. The catch block then retries with commitAllowingStateLoss. By that point the fragment was probably already pushed onto singleFragmentStack, so the retry would push it again. I'll remove it before retrying. Tests should cover a not-yet-resumed fragment staying in the stack, a removing fragment being dropped, and a retried replace leaving exactly one entry.